Broadcast action strings such as "com.galvetro.broadcastReceiver.RefreshSupplyReceiver" are typed out by hand in each activity that sends a refresh broadcast. A single typo silently breaks the refresh. The senders should share one source for these action names so every sender and receiver stays in agreement.

After a supply is saved, SupplyAddActivity sends a broadcast with the extra sign="refresh" and the literal action "com.galvetro.broadcastReceiver.RefreshSupplyReceiver", then finishes. Many other activities do the same with their own literals. ExpertListActivity and CommunitySettingActivity use the CommunityUpdateReceiver string. NoticeList, NoticeDetail, ModuleSetting, Login, MyInformation and Setting use MainUpdateReceiver. Login, MyInformation and Setting also use RefreshPersonalReceiver, and ReplyActivity uses RefreshMySayReceiver. Nothing checks that a copied literal matches the action a receiver registers for, so a mistake shows up only as a screen that fails to refresh.

I plan a single constants holder, ReceiverAction, next to Model and CommonMethod, with one named constant per receiver action. Every sender will reference it. Each constant's value has to stay exactly the same as today's string. Otherwise receivers, and any manifest or registration code that still uses the literal, stop matching. The receiver registrations probably need to switch to the same constants as well, and that still needs a look. A test should confirm that each constant equals its former literal and that a broadcast with SUPPLY_TAG and sign="refresh" still reaches the supply receiver.